When a child party role is created, its parent's party entity is looked up by the raw parentId string instead of through the parent role record that was just loaded. Both lookups should rely on the loaded parent record. The old role alias read also needs simplifying.

When a child role is saved and parentId is non-empty and not "0", the code loads the parent role into parentPo. It then fetches the party entity with the raw parentId, so the entity lookup is not tied to the record just loaded. I want the entity fetched with parentPo.getId() so both lookups come from the same object. The alias path has a similar issue. oldRoleAlias is read before oldRolePo is reused for the new role, behind a ternary that yields null when oldRolePo is empty. I plan to call oldRolePo.getRoleAlias() directly.

The risk is nulls. If the parent role is missing, parentPo.getId() throws before the existing isEmpty(parenE) check can fire. Likewise, the direct alias read throws when oldRolePo is empty, yet a later BeanUtils.isNotEmpty(oldRolePo) check still treats it as possibly empty. So I still need to confirm that callers always supply both records. Tests should cover a missing parent role and a missing old role, not just the normal case.